The effect-switch screen (red packet, car, gift and charm switches) is out of step with its view model and with the other screens in the module. It still reads and writes each switch value through `.value`, but the view model now reads and writes those values with `get()`/`set()`. The screen also still inherits from `BaseCapsuleActivity` with two type parameters, while its neighbours have moved to the `Hilt_…` base. The screen should match the view model and the base-class pattern, with no change in behaviour. Each switch must keep its on/off encoding.

Today `CapsuleSwitchActivity` extends `BaseCapsuleActivity<ActivityCapsuleSwitchBinding, CapsuleSwitchVM>` and gets its view model through `by viewModels()`. In `initView` it sets each switch's checked state by comparing `mViewModel.xxxSwitchValue.value` with that switch's "on" number. The four `OnCheckedChangeListener`s assign `.value` and then call the matching update method on the view model. `CapsuleSwitchVM` already treats these fields as holders with `get()` and `set()`, for example `carSwitchValue.get()` passed to `repo.updateRoom` and `carSwitchValue.set(response.data.giftCardSwitch ?: 1)` afterwards. The activity's `.value` access therefore no longer matches the type it is talking to. That mismatch is the real problem. The screen's logic is fine.

The fix follows the pattern the sibling screens use. `CapsuleManagerActivity` and `SwitchEffectActivity` now extend `Hilt_<ClassName><Binding>` with only the binding type, and declare `mViewModel` themselves. I am doing the same here: `Hilt_CapsuleSwitchActivity<ActivityCapsuleSwitchBinding>`, keeping `@AndroidEntryPoint`, `title()` and the `by viewModels()` override. I could add `.value` accessors to the view model so the activity stays untouched. But the view model and other callers already use `get()`/`set()`, and a second API for the same state would only invite drift. Changing the access in the activity is the smaller change and the more consistent one.

The encodings are what matter, and they must come through untouched. Red is on at 1 and writes 2 when off. Car and gift are on at 0 and write 1 when off. Charm is on at 2 and writes 1 when off. Any other stored value shows as off, because each check is a plain equality. If the holder is nullable, `get() == 1` is still just false for null, so an unloaded value shows as off, as before. Order also matters in two places. The listeners are attached only after the initial checked states are set, so restoring state does not fire updates. Inside each listener the `set(...)` must come before the `updateXxx()` call, because the view model reads the field with `get()` when it builds the request.

Beyond this file, the matching `Hilt_CapsuleSwitchActivity` base needs to exist and take one type parameter. Whatever `BaseCapsuleActivity` provided, such as title handling, needs a check that it is still reached through the new base. I also want to confirm that nothing else in the project still reads these four fields with `.value`. Some of the other files also rename binding ids and view-model accessors, but nothing in this screen's layout bindings changes.

A test should pin down the mapping both ways. Seed the view model with each switch's "on" value, an "off" value and an unexpected value, and assert the checked state, with only the "on" value producing checked. Then toggle each switch and assert the stored value: red 1/2, car 0/1, gift 0/1, charm 2/1. Assert that it is stored before the update method runs. Finally, it should check that setting the initial states triggers no update call.